On the store distribution draw-map screen, three things misbehave. Drawing on the map only sees the start of a gesture, not the rest. Refreshing the store layer leaves old markers on the map, so they pile up as duplicates. After granting location permission at runtime, nothing happens: the GPS check and locating do not start until the screen is reopened. All three should just work.

The touch handler registered just before setOnMapClickListener does its work, which can end in getList(), but then returns false. The event is left unconsumed, so the rest of the gesture after the first event probably never reaches this listener. Drawing a region needs the whole sequence, so it has to return true. I need to check that the map's own panning still behaves as intended in draw mode. In addLayerMarkers, the code clears mMapFindStoreBean.mMarkers and showMakerLatLngsList, but the Marker overlays already on mBaiduMap are never removed. They stay on the map with nothing pointing to them. I could clear the whole map instead, but that would also wipe the drawn outline and any other overlays. So I'll call remove() on each stored marker before clearing mMarkers.

For permissions, the activity has no onRequestPermissionsResult, so a grant never leads to locating. I'll add it, calling super first. It should react only to request code 123, which I still need to confirm matches the request call. It should return early on an empty grantResults, which happens when the request is cancelled, and on any denial. Only when everything is granted should it run didNotGps() and startLocation(mBaiduMap). This needs the PackageManager import. Tests should cover: a drag is fully delivered, repeated refreshes leave exactly one marker per store, and a grant starts locating while a denial or cancel does not.